Across the repeating-group converters, the `AbstractParserData` parameter of `createMiddlewareObject` has a different name in each class: `header`, `block` or `fields`. Readers of generated or maintained converters cannot tell at a glance that these are the same thing. The parameter should have one consistent name everywhere, with parsing behavior unchanged.

Today `TradeCaptureReportAckTrdRepIndicatorsGConverter.createMiddlewareObject` takes the parser data as `header`. Its only use is in the default branch, where `header.MsgType` goes to `fcc.isMemberOfRepeatingGroup` to decide whether an unknown tag is stored as "tag=value|" text on `UserDefined` or ends the entry. The name `header` suggests a message header. It is really the parser data object passed down through nested groups. The sibling converters call the same thing `header`, `block` or `fields`. I am settling on `pd` in every converter, this one included. The other option is to move everyone to one of the existing names, but `header`, `block` and `fields` all hint at something narrower than what the object is.

This is a pure rename. The signature's position and type stay the same, and Java callers pass the argument by position, so no call site breaks. Inside each method, every reference must be updated, including nested calls that forward the object, such as `SettlPartiesBSettlPartyIDsGConverter.createMiddlewareObject` in the settlement-details converter. The remaining converters need the same sweep. Existing parsing tests should still pass unchanged. A useful check is one that feeds a group-member unknown tag and confirms it still lands in `UserDefined`.